In the popup configuration screen, the photo result handling compares request codes against bare numbers (1, 2, 3), with comments explaining what each number means. This is fragile and easy to get out of sync with the place that launches the camera, gallery and crop intents. The request codes should be named once and used consistently, with no change in behaviour.

Right now onActivityResult, on RESULT_OK, sends requests 1 or 2 to performCrop and keeps the request code in imageSource. On request 3 it takes the cropped bitmap, saves it through saveImageForUser, passing whether imageSource was 1, and shows it in ivPhoto. These numbers have to match whatever the camera, gallery and crop launches pass to startActivityForResult, and nothing but the comments ties the two together. I'll name them TAKE_PHOTO, TAKE_GALLERY and PIC_CROP and use those names in the branches and in the camera check inside saveImageForUser's argument, trimming the comments that only explained the numbers.

I prefer named constants here over an enum, because request codes must be plain ints for startActivityForResult. The values have to stay 1, 2 and 3 unless every launch site changes as well. The launch sites probably still pass literals, so I need to check them and switch them to the same constants. The key thing to preserve is that a photo from the camera still reaches saveImageForUser with true and a gallery pick with false. A test could launch each path with a stubbed result and assert both that flag and that cancelled results leave the photo unchanged.